Each screen that handles a server response compares the response code against raw string literals: "5908", "5907" and "5906" for network failures, "900" for a system error, and "0000" for success. The same magic strings are repeated across many activities. That makes them easy to mistype and hard to change in one place. The codes should be referred to by meaningful shared names everywhere, with behaviour unchanged.

In this article list, handleResponse first checks response.getCode() against "5908", "5907" and "5906". On any of these it shows "网络不给力" and returns before parsing, so the list keeps what it already shows. "900" shows "系统异常" and also returns early. After the XML is parsed, which can replace the code, "0000" appends the new items to the adapter. ActDoctorInfo, ActDoctorList, ActPaperRecord, ActEditBaseInfo, ActPatientAdd, ActUnboundDevice and more repeat the same literals. A shared constants holder, HttpResponseCode in the http package, gives each code a name: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. The spelling "SOKET" is odd, but these are the names the class uses, so I use them as they are.

I keep the constant.equals(getCode()) order, so a null code still simply fails to match, and I leave the branch order and early returns as they are. This is only a rename of values. A shared helper that classifies responses would also change the control flow, which I want to avoid here. I still need to confirm that each constant holds exactly the old string. A test should check that every constant equals its former literal and that the article list behaves the same for all five codes.